Several activities each carry their own copy of the same launch logic: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. This should live in one shared place, so any future fix to how activities are launched only has to be made once.

Today ChargingShowPermissionActivity.launch builds its intent with the EXTRA_FROM extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity directly. The same three-step block is repeated in ChargingShowActivity, ChargingShowPreviewActivity and GreetingInterstitialAdTransformerActivity. ResultPageActivity has a private static launch helper that does the same thing. Because the logic is spread around, the copies can drift apart.

I will route this call through a shared ActivityLauncher.launch(context, intent) in the app package. I will make the same swap in the other activities, and in ResultPageActivity I will delete its private helper instead of keeping two versions. The shared helper has to keep the exact behavior: it adds the new-task flag only for non-Activity contexts and leaves the extras alone. A test should check that launching from an Application context sets FLAG_ACTIVITY_NEW_TASK and launching from an Activity does not, and that EXTRA_FROM still comes through.